The test suite carries a few long end-to-end scenarios that drive whole flows through many screens, dialogs and shadows. On the kiosk test class, the scenario that sells a coffee at the counter and checks that the bill appears on the customer's second screen is one of them. It should be dropped, with the rest of the class left working, so the suite stays leaner and easier to keep passing.

Today customerDisplayShowsTheBill adds a second display through ShadowDisplayManager and turns on pref_use_two_screen in the shared preferences. It logs in as the hoasen shop, opens SearchActivity and walks up from the "Cà phê đen" text to the row that holds layoutPress, then applies. It then waits for a VideoMenuDisplay dialog on a non-default display and checks that the WebView lly_right loaded data containing the product name. That one test leans on a lot of things at once: the login flow, search row layout, shown-dialog tracking, display ids and the shadow WebView's lastLoadData. The same pruning probably applies to the other long scenarios in the counter, invoice and service suites. Taking the whole test out is simpler to keep in shape than adjusting each wait or lookup inside it.

The test before it, which asserts that the kiosk is not finishing, stays. Once the method is gone, the imports it alone used probably become unused, for example ShadowDisplayManager, ShadowDialog, VideoMenuDisplay, Context and the WebView shadow. They need a look so nothing dangles, keeping any that remaining tests still use. Other suites that reach into shared test helpers, like ServeHistoryTest using WaiterServeTest's companion findText and row, should get local copies so removals elsewhere don't break them. No new test is needed. The remaining tests should still compile and run unchanged.